In the click handler of BianmingCheckListActivity that builds the detail-page URL for an item, the item's resource ID sits in a local variable named `id1`. That name says nothing about what the value is, and it is easy to mix up with `serviceid`, which holds the item's info ID. Each of the five URL templates reads it into its `resourceid` query parameter. The variable should get a name that matches the parameter it fills, so the branch is easier to read and check. The URLs the activity opens must stay exactly the same.

In the non-special branch of the item click handling, the code reads `item.getResourceId()` into `id1` and `item.getInfoId()` into `serviceid`. It then picks one of several portal pages based on the activity's own `type` extra: types "2"/"6", "4", "5"/"9", "1"/"8" and "7". Each branch concatenates `webId`, `id1`, `serviceid` and `loginname` into a query string. Afterwards the URL is put on the intent as "webviewurl" and passed to `JSWebviewActivity.intentActivity`. The name `id1` is the only thing wrong here. It hides the fact that the value is the resource ID, and it invites confusion with the info ID when reading these long concatenations.

I'm renaming it to `resourceId`, which mirrors the getter and the `resourceid` query key. I considered also folding the five near-identical URL strings into one base plus a page name. That would be a larger structural change, though, and harder to verify against the current behaviour. A rename stays mechanical and easy to review. I'm also leaving `serviceid`'s name and the existing comment about `type` choosing the page untouched.

The rename has to reach every use inside that branch, and there are five, one per URL template. A missed reference would fail to compile rather than misbehave quietly, so the compiler guards me. I should check that no other local called `resourceId` already exists in the enclosing method's scope, because that would clash. The variable is local to this `else` block, so nothing outside the method can depend on it. The fallback where no listed type matches still leaves `url` empty, exactly as before.

Behaviour should be identical. A useful test, or a careful manual check, clicks an item under each listed type value and confirms that the URL passed to `JSWebviewActivity.intentActivity` has the same page, the same `resourceid` and `infoid` values in the same order, and the same `loginname` as it does now. It should also confirm that an unlisted type still produces an empty URL.